The cached client identifier sits on SharedStrings under the name `clientId`. The field is being renamed to a more general name in SharedStrings. This code still reads and writes the old name, so it will no longer compile. It needs to use the renamed field and keep the same fallback order for resolving the client id.

Right now the client-id lookup in EquipmentManager first checks SharedStrings.clientId. If that is empty, it tries Build.SERIAL unless it is empty or "unknown". Next it tries the "android_id" system setting. The last fallback is a UUID kept in the "CLIENT_ID" shared preferences under "uuid". Whichever value wins is written back into the static field, and in the UUID case TokenManager.serialNo is also set to the uuid. The field on SharedStrings is being renamed to cachedValue, so every read and write here has to follow it. That covers the initial isEmpty check and the read right after it, the three assignments, and the final read into clientId.

I'm keeping this a plain rename. I could route access through a getter or setter, but that would mean changing SharedStrings in other ways, and the simplest move is to keep the static field and update its references. The logic, the "unknown" comparison and the preferences keys stay the same. Other uses of SharedStrings.clientId probably exist elsewhere in the project, and I need to search for them so nothing still points at the old name. A useful test: with cachedValue empty and no serial or android id, the stored UUID should end up in both cachedValue and TokenManager.serialNo. With cachedValue preset, that value should be returned unchanged.